The service implementations pass error codes to BcBusinessExceptionFactory.create as bare integers such as 20006, 20007, 20005, 20004 and 20002. In the user service every persistence failure and every unexpected exception is raised as a literal 20006, and the same number is typed again across tender, brand, store-tender and other services. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. I want these call sites to refer to the codes by meaningful shared names, with the numeric codes callers see left unchanged.

In this user service, each of the three methods that handle a batch catches BcException, PersistenceException and a general Exception. The last two both wrap the failure with BcBusinessExceptionFactory.create(20006, e), pass it to saveServiceError along with a ServiceConstant method name, and record it on the exceptions collector. In the first method the persistence branch logs the received value and the generic branch logs null, and a comment explains this difference. In the other two methods both branches log null. The literal 20006 shows up six times in this file, and the other services repeat it along with 20002, 20004, 20005 and 20007.

The problem is readability and consistency, not behaviour. A bare number says nothing about what it means, and the same value spread across many files can drift without anyone noticing. There is probably a business-layer holder that names these codes. I'll reference ErrorCodes.SERVICE_PERSISTENCE_FAILED from com.norvimex.bridge.bcore.business. Across the sibling files the other codes map to SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I could add a private static final in each service, but that would only repeat the duplication once per file. One shared set of names is the better choice.

The value behind SERVICE_PERSISTENCE_FAILED still needs a check: it must be exactly 20006 and must match whatever parameter type the factory's create expects. If it does not, message lookup and any client that switches on the code would quietly change. I'll leave the catch structure, the rollback paths, the arguments to saveServiceError and the exception comments exactly as they are. That includes the existing comment that mentions "code 20006", which stays accurate as long as the value holds. The change also covers the tender, brand, store-tender and the remaining service files, each of which gets the same import.

For tests, I want a check that ErrorCodes.SERVICE_PERSISTENCE_FAILED equals 20006, plus similar checks for the other named codes. I also want a service-level test that forces a PersistenceException during createOrUpdate and asserts the captured BcException carries code 20006, with the same check for a generic exception. Together these show that the output is the same before and after the rename.